The publication search result handler is written against opaque, short-named types and methods such as r1.c.d0.e, o1.q.p, d() and l(). That makes it hard to read and hard to keep consistent with the rest of the search code, which is moving to the standard RxJava and AndroidX lifecycle types. It should use those standard APIs, and its behaviour must stay exactly as it is.

PublicationsResultConsumer implements the interface r1.c.d0.e, and it holds the controller's results field in a local of type o1.q.p. It reads the current value with d() and publishes with l(). The logic is simple. If the current results value still equals the Loading instance captured for this request, it computes hasMore as whether the new newspaper list, with null counting as size 0, is larger than the previous list. It then posts a Resource.Success. The names are unclear, and the neighbouring consumers and the view model are switching to io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData. If this class keeps the old types, it will no longer line up with a controller whose results field is probably now a MutableLiveData.

I am only changing types and method names. getValue replaces d, and setValue replaces l. The staleness check and the hasMore comparison stay identical, and so does the null-list handling. I am not refactoring the shared logic across the sibling consumers, because that would go beyond a mechanical migration.

Tests should pin down these behaviours:
- A stale result is ignored when the value no longer equals the loading instance.
- A larger list yields hasMore true.
- A same-size list yields false.
- A null list counts as 0.

The @Override comment still names the old interface and probably needs a look.